The dashboard screen no longer compiles against the current shared fragment base classes and Hilt setup. Its superclass declaration, the board-view initialisation call and its navigation calls still use the old forms. The dashboard needs to build and behave exactly as before, including dependency injection and opening the corporate garage and organisations screens.

DashboardFragment is annotated @AndroidEntryPoint but extends BoardsFragment<FragmentDashboardBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass, and the build no longer seems to rely on that. I'll extend the generated Hilt_DashboardFragment instead and keep passing the same constructor arguments: the layout, the destination id and FragmentDashboardBinding::inflate. The generated class should carry BoardsFragment's binding type through, which I still need to confirm. This is the same move the favourites and car-details fragments are getting, so the screens stay consistent rather than each doing its own workaround.

Two call sites have to follow the base API. initBoardView no longer accepts a named argument called listener; the parameter is boardViewListener, and the anonymous BoardView.BoardViewListener stays as it is. The inherited navigator is now reached through getNavigator(), probably because the base exposes it as a function rather than a property. openCorpGarage and openCorpOrganizationsDialog must keep their null-safe call, so a missing navigator still means nothing happens. Their paths, the false flag and the Uri-encoded organizationJson and organizationsJson bundle keys stay unchanged. A test should check that the fragment gets its injected gson, and that tapping a corporate organisation navigates with the same encoded payload.